The complaint update screen builds the resolved date from the date picker without zero-padding, so a date like 5 March shows up as "5-3-2024" rather than "05-03-2024". The submitted date code then comes out with inconsistent length. The screen can also crash when the date field is empty or badly formed, and the background submit request never closes its HTTP connection. Dates should always carry two-digit day and month, submission should not crash on an unexpected date value, and the connection should be released after each request.

Right now the onDateSet callback writes selectedday, selectedmonth+1 and selectedyear straight into etComplaintResolvedDates, so single-digit days and months stay one character long. Later the code splits that text on "-" with a StringTokenizer and concatenates the first two tokens into FinalDate. Without padding, FinalDate is anywhere from two to four characters, which probably breaks whatever reads it on the server. It also calls nextToken twice without checking, so an empty or partly filled field throws NoSuchElementException.

I'll pad the day and month through Utils.convertDate when setting the text. That helper already exists elsewhere in the project, and I'll confirm it returns a two-digit string for values below 10. Padding at the source works better than reformatting at submit time, because the field then shows the same value that gets sent. For the tokenizer I'll guard each nextToken with hasMoreTokens and fall back to an empty string. A missing date then gives an empty or short FinalDate instead of a crash. Whether that value should be rejected before submitting still needs a look at the validation around this point.

In doInBackground the HttpURLConnection is declared inside the try, so nothing can disconnect it. I'll move the declaration above the try and call disconnect in a finally block when it isn't null. That covers both the normal path and the exception path, and mJsonData is still returned either way. Tests should pin down three things: a picked date such as day 5, month index 2 gives "05-03-…" and FinalDate "0503"; an empty field no longer throws; and a normal date like 15-11 is left unchanged.